The login servlet never closes its database connection. Whenever login runs, whether it succeeds or fails, a session stays open on the database. A failure also gives the user no answer at all. Every request should release its connection, and a failed login should say so.

Right now doPost declares the Connection inside the try block. It runs the PreparedStatement lookup against users but never calls con.close() on any path. When something throws, such as a missing driver, a connection error or an SQL error, the catch only prints the stack trace. The user sees nothing. Each call leaks a session, and under load that probably exhausts what the ODBC data source allows. The same pattern shows up in AddFeed, DeleteFeed and Registration, and I'm fixing those the same way.

Closing only at the end of the try would miss the exception path. So I'm hoisting con to a null-initialised local before the try and closing it in a finally block. That block null-checks con and swallows any close error so it can't hide the original outcome. In the catch I'm also writing "Login Un-Sucessfull" to out. The test should count information_schema.sessions before and after each servlet call and assert the two counts are equal.